Several data-binding classes, including the order-cancel header binding, refer to the androidx data binding base class and its methods by short, unclear names such as `p`, `f`, `L()`, `N()` and `j()`. That makes them hard to read and review, and they don't line up with the library's public API, so the overrides can't be checked against it. I want these bindings written against the public `ViewDataBinding` and `DataBindingComponent` API with the standard method names. Their behaviour must stay exactly the same: same dirty-flag handling, same view slots, and the select and deselect views still land in the correct fields.

Today `OrderCancelHeaderBindingImpl` extends `OrderCancelHeaderBinding`. It imports `androidx.databinding.f` and `androidx.databinding.p` and overrides `L`, `N`, `W`, `d0` and `j`, each marked as an override of `p`. `L` reports whether `mDirtyFlags` is non-zero. `N` sets the flags to 1 and calls `Y()`. `W` returns false. `d0` returns true for any variable. `j` clears the flags. The public constructor maps three views with `p.P(...)`. The private constructor hands `objects[2]` and then `objects[1]` to the superclass, tags the root `RelativeLayout`, calls `c0(view)`, and finishes with `N()`. From the bodies, these are clearly `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `mapBindings`, `requestRebind` and `setRootTag`. The short names hide that.

The fix is a pure rename. The bodies stay as they are. `f` becomes `DataBindingComponent`, `p` becomes `ViewDataBinding`, and `p.i` becomes `ViewDataBinding.IncludedLayouts`. Each override gets its public name, and the `@Override` comments name the real base class. One point needs care. `W` takes `(localFieldId, fieldId, object)`, but the public `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. A straight rename would not override anything, so I reorder the parameters to match. The body ignores its arguments and returns false, so the reorder changes no behaviour.

I also considered keeping the short names and adding explanatory comments. I'm rejecting that, because the compiler could still not confirm that each method really overrides the library one. Using the public names lets `@Override` do that check. The same short names appear in several sibling bindings that share this structure, such as `ShopthelookLayoutItemsBinding`, `LayoutPageCarouselBinding` and `ImageTextBinding`. Those need the same treatment in the same pass, otherwise the project mixes the two styles. The superclasses `OrderCancelHeaderBinding` and the others probably still declare constructors that take the old component type, so they need a look and likely the same import change.

Edge cases are mostly about ordering. The super call must keep `objects[2]` before `objects[1]`, as the existing comment says, so the deselect and select views don't swap fields. In the constructor, `mDirtyFlags` must still start at -1 and be reset to 1 by `invalidateAll()` after `setRootTag(view)`. The comment that refers to `N()` should now refer to `invalidateAll()`. The view count passed to `mapBindings` stays at 3.

A test should inflate the order-cancel header and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, `setVariable` returns true for an arbitrary id. Third, the two `CustomTextView` fields point at the views with ids `orderCancelDeselectAllTextView` and the select-all view respectively. A build that compiles with `@Override` on every method already confirms that the signatures match, including the reordered `onFieldChange`.